Location lookup works only once per session. Once the first fix succeeds or fails, the location client is destroyed, and later calls to MapUtil.start() do nothing. No new address ever arrives. Each call to start should produce a fresh location attempt, even after an earlier result or after destroy().

Right now the location listener calls stopLocation() and onDestroy() on mLocationClient in both branches: after a successful fix, where it posts the address over EventBus, and in the error branch. destroy() also calls onDestroy(). None of these clear the static field. So mLocationClient still points at a destroyed client, start() passes its non-null check, and startLocation() is called on a dead object. That probably does nothing.

I'll null the field each time the client is destroyed. I'd rather not stop destroying it in the listener, since releasing it after one fix looks intentional. Then start() can rebuild the client when the field is null, using initLocation(mContext) if a context has been saved. One case to watch: if initLocation was never called, mContext stays null and start() still does nothing, which is fine. I still need to check whether initLocation starts locating by itself or whether start() has to call it afterwards. I also need to check where mContext is assigned and that it holds an application context rather than an Activity. A test should call start() twice with a result delivered in between, and check that two addresses get posted.